The launcher activity refers to its views, themes and the fallback wallpaper drawable by raw integer resource IDs such as 2131297068 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, view binding, theme selection and the background fallback can silently point at the wrong resource or crash. Every resource reference in this activity should resolve by name, so it stays correct across rebuilds and is readable to anyone maintaining the code.

Right now the activity puts literal integers in its @BindView annotations for viewPager, ll_base, ll_center, ll_top, ll_dock, postion, top_view and iv_bg. It passes literals to setTheme, choosing between the full-screen and normal theme based on the SDATA_HOME_FULL setting. It also passes literals to setImageResource for the fallback background, used both when the WallpaperManager drawable throws and when showOwnWallpaper returns false. Yet setContentView already uses R.layout.activity_launcher. The literals only work while the generated R values happen to match, and nothing ties each number to the resource it is meant to be.

I'll replace each literal with its symbolic name: R.id.viewPager, R.id.ll_base and the rest of the ids, R.style.AppTheme_FullScreen and R.style.AppTheme, and R.drawable.bg_all_apps. Keeping the numbers and adding comments would still break on the next resource change. Switching to findViewById would mean dropping ButterKnife, which this class already depends on. The field names match the id names, which helps me check each mapping. postion is spelled oddly, so I'll confirm R.id.postion actually exists in the layout.

The generated ViewBinding class hardcodes the same numbers, so it has to change in step, otherwise binding would look up stale ids. AllAppsActivity, MemberOrderPayDialog and LNavMiniView carry the same pattern and should be handled together. Any file that lacks an import of the app's R class needs one. A test should start the activity with the full-screen setting both on and off and check that every bound field is non-null and of the expected type. It should also check that the fallback background appears when no wallpaper is available.